On the job quote update screen, unticking a customer voice item has no effect on what gets saved. For example, unticking "Engine tune-up" of a saved quote still sends its labour line as checked. The checkboxes in the customer voice sub-lists only ever work on the new-quote screen's request, so the update screen's own request never hears about them. Ticks and unticks should apply to the quote on the screen the user is looking at, so the quote saved from the update screen matches what was ticked there.

The sub-list adapter finds an item's payload lines by walking RenraVexCreationFragment.renraVexSave.gettVbapSet(). It matches each line's Zzccv against the row's customer voice, and its Labval or Matnr18 (Labval for the "Labour" header, Matnr18 otherwise) against the item number. That static request belongs to the creation screen. RenraVexFragment, the update screen, probably reuses this adapter and keeps its own static renraVexSave. As a result its lines are never flipped, while the creation screen's leftover request is, which is wrong on both sides.

I'll add a small helper that picks the request. It looks up the fragment tagged with RenraVexFragment's simple name through the MainActivity's support fragment manager. If that fragment exists and is visible, the helper uses RenraVexFragment.renraVexSave; otherwise it uses the creation screen's. lines() then iterates that request. I could pass the request into the adapter's constructor, but every caller would have to change. Keying on visibility keeps the choice correct even when both fragments are in the back stack. I still need to check that RenraVexFragment is actually added with that tag. The cast to MainActivity assumes the adapter's context is that activity, which is probably true for both screens.

The test should open the update screen with a saved quote and untick the first labour item of the first customer voice group. After saving, it should assert that the first TVbapSet sent in TQuoteSet has Labval "LAB100" and IsChecked "false". That pins down that the update screen's own request took the untick.